The click handlers in our purchase-order popup windows store the clicked view's id in a local named `i`. In the remark-edit popup's handler that name says nothing about its content. Give it a descriptive name, consistently across the sibling popups, with click behaviour unchanged.

In PurchaseOrderRemarkEditPopWindow, the anonymous View.OnClickListener reads v.getId() into an int named `i`. It then compares that value against tvPurchaseOrderRemarkEditEnter and against the cancel, close and back ids. Enter dismisses the window and then may call orderRemarkAffirm. The other three ids only dismiss. A one-letter name like `i` normally means a loop counter, so the long or-chain in the else-if is harder to scan than it needs to be. I'm renaming the local to `viewId`. I'm keeping the if/else-if chain rather than switching to a switch on the ids, because a switch needs the R.id values to be compile-time constants, and that would probably break if the module is ever built as a library.

The same `i` pattern appears in OrderSettingPopWindow, PurchaseOrderCheckPopWindow and PurchaseOrderTimeSelectPopWindow. I'm renaming it there too so the handlers stay uniform. This is a pure rename: every comparison, branch and dismiss-before-callback order stays the same. No new test is needed, but existing click tests should still pass. In particular, enter should dismiss and then fire orderRemarkAffirm, and each cancel, close or back id should only dismiss.